The HTTP helper and its request message class are hard to read because of misspelled or vague names. In HttpConnect, the proxy helper's port argument is called poryID, the result of requsetHttpConnect is held in a variable called mis, and the GET and POST handlers build a reader into a throwaway local named is before returning it. In RequestMSG, the parameter map is named sotreParam and setPortID takes an argument called name. I want these names to say what they hold, with no change in behaviour, so that later work on this code is easier.

Right now requsetHttpConnect sends GET or POST requests to handleGetRequest or handlePostRequest, stores whatever comes back in a local called mis, and returns it. Any other request model throws. Each handler builds an InputStreamReader over the entity content when the status code is 200, using requestMsg.getEncode(). It puts that reader in a local named is and returns it right away. setProxy takes a port argument spelled poryID, although it is a port and not an ID. None of this is wrong in behaviour, but the names mislead anyone reading the code.

This is a rename only. mis becomes reader, and poryID becomes proxyPort. In both handlers I return the new InputStreamReader directly, because the local adds nothing. The comment that says only status 200 reaches this point and the caller closes the reader stays above the return. The non-200 branches and their exception messages stay exactly as they are. I am leaving the public method name requsetHttpConnect alone, even though it is misspelled. It implements NetworkAction, so renaming it would touch the interface and every caller, and that is more than this cleanup should cover.

In RequestMSG I rename the private map sotreParam to paramValues everywhere it is used: the field, the put in the parameter setter, getParamValue, and initParamObject. I also rename setPortID's argument to portID so it matches the field it sets. Since these are all private fields or local names, nothing outside these classes should need to change. A quick build will check that. There is no new behaviour to test. Existing GET and POST tests should still pass, along with a check that parameters set on RequestMSG come back unchanged from getParamValue.